The helper that resolves SDK screen views by interface is named CreditSourceHelper. The name says nothing about its job and misleads anyone reading the fragments and wrappers that use it. It should carry a name that describes looking up views, and every call site should follow.

SplashFragment's onCreateView gets its ISplashView by calling CreditSourceHelper.getViewByInterface, then calls initView with the inflater. Many other screens use the same static lookup for their interfaces: wait screens, selection screens, rating, permissions, and the liveness and confirm-image wrappers. The helper's job is to return the view registered for an interface, but "CreditSourceHelper" points to something about credit sources. I am renaming it to SdkViewLookup. I considered keeping the old class as a deprecated alias, but its callers can all move with it, so a clean rename at once is simpler.

The method name getViewByInterface and its behaviour stay as they are. Only the class name, its file, and each import and call site change. In SplashFragment that means the import and the one call in onCreateView. Every other user of the old class has to move in the same change, or compilation breaks. No behaviour changes, so a successful build plus the existing screen tests is the check. I should also grep for any reflective or string reference to the old name.